When a user renames a smart plug from the plug's detail screen and then goes back, the socket screen they return to still shows the old name. It should show the new name right away, just as the gateway screen already does after a rename.

The existing test covers the gateway. After a rename on the device detail screen, the gateway screen gets the detail's result and shows "Kitchen", and the device list on the server matches. The socket path (device type "24") has no such check. Its detail screen is opened from the socket activity through rl_socket, and the socket screen's title in tv_socket_name probably keeps whatever name it was started with. So either the plug detail returns no result carrying the new name, or the socket activity ignores that result. I still need to look at both sides. The fix should follow the gateway's pattern: detail sets its result on back, and the parent updates its label in onActivityResult. That keeps one mechanism for both device types and avoids re-fetching the list.

The test extends the rename test. It adds a plug named "Plug", opens its detail from the socket screen, and renames it to "Lamp" through the dialog. It waits until the detail's tv_device_name shows "Lamp", then presses back. It then hands the detail's result code and intent to the socket activity and asserts that tv_socket_name reads "Lamp".